When an item is processed, the property list pulls in properties meant for other product types whenever a property has no product group, so assets pick up item or container properties and the reverse. The saved property breakdown rows also store the property name where the property ID belongs and the wrong value as the type. Both should be correct so captured properties match the item and can be traced back to their definitions.

The query built into mQuery is a series of OR conditions on product_groups (null, empty, or a LIKE match on prod_group), followed by appended clauses such as "and p_properties.product_type like %A%". SQL gives AND higher precedence than OR, so the type filter attaches only to the last OR term. Any property with a null or empty product_groups comes back whatever its product type. This happens in both branches, with and without a group. The fix is to wrap the group conditions in parentheses so every appended type clause applies to the whole group test. That is simpler than reordering the clauses. The same unparenthesised pattern appears in the other screens, so they need the same wrapping.

In the insert into transaction_breakdown_p, prop_id gets result[1] and prop_type gets result[3]. If the select returns required, prop_name, type, ID in that order, as similar queries do, then prop_id should be result[3] and prop_type result[2]. I should check the select here to confirm. A test should check that a property with an empty group and a non-matching type is excluded, and that a stored row's prop_id equals p_properties.ID and its prop_type equals type.